The web service classes name their local URL variable after unrelated services. PostCreateNewUserService calls it newPasswordServiceURL, and others use pinRequestServiceURL or continousMeasurementServiceURL. These misleading names make the code harder to read and review. The variable should get one neutral name everywhere.

In PostCreateNewUserService the method builds a URL from webServiceURL, copied into strUrl. It opens an HttpURLConnection with a 60000 ms connect timeout, enables input and output, and holds the URL in a local called newPasswordServiceURL. That name does not describe a create-user endpoint. It looks like it was carried over between classes. The same happens in PostProcessSyncService and GetDownloadOnlyTables with newPasswordServiceURL. PostUpdateRegistrationService uses pinRequestServiceURL. GetAccessTokenService, ExpireAccessTokenService, PostInsertUserPinMapping and PostVerifyUserPin use continousMeasurementServiceURL.

I'll rename the local to serviceURL in every one of these classes. A generic name fits every endpoint and avoids inventing a new misleading name per class. I am deliberately not pulling the shared connection setup into a helper, because that is a larger change with its own risks. This is a pure rename of a method-local variable, so behaviour, timeouts and exceptions all stay the same. The main check is that it compiles with no leftover references. Existing tests should pass unchanged, and no new test is needed.